The language setting screen misbehaves. After choosing English or Simplified Chinese, the old screen stays underneath the relaunched one, so the same page piles up in the back stack. Pressing back fires the return-to-main navigation twice. When the stored language is the default Simplified Chinese value (zh_CN), neither option shows as selected. Picking a language should leave a single copy of the screen showing in the new locale. Back should leave once. The current choice should always be marked, including on first run.

Each of the two item click handlers saves the language to shared preferences, calls updateLanguage, then starts a fresh LanguageSetting so it inflates with the new locale. The comment there admits that the current instance stays on the back stack, so every switch adds another copy. The fix is to call finish() right after startActivity in both handlers. The relaunched screen then replaces this one. I prefer this to a launch flag like clearing the top because it keeps the change local and clear.

The back key is handled twice. onKeyDown calls ActivityUtil.backToActivity to MainActivity on key down and then returns super.onKeyDown. According to the existing comment, the key release then goes through onBackPressed with CURRENT_PAGE 3 and navigates again. The override should go, along with its KeyEvent import, so onBackPressed is the only path. I still need to check that onBackPressed here really lands on the main tab.

In onResume, the switch on mApp.language marks en and zh but falls through for zh_CN, the stored default. I'll add zh_CN as a second case that marks simChinese. MApp's locale switch needs the same case so the texts actually come up in Simplified Chinese. Other languages still leave no item marked, and the texts are still refreshed.

Tests should pin down three things. After a language pick, the screen finishes and a new LanguageSetting is started. A single back press produces a single navigation. With zh_CN stored, the Chinese item is marked.